In our advanced RecyclerView adapter, the loading header sometimes stays visible after loading stops. When pagination hits a repeated next token, the header is removed while the RecyclerView is still laying out, which can crash or leave the list in an inconsistent state. Once loading ends, the header should disappear cleanly and the list should refresh.

When the last item binds and `nextToken` equals `previousNextToken`, the bind path calls `setLoading(false)` right away and returns. That call removes `loadingHeader` through `removeHeader`, but this happens inside binding, which runs during RecyclerView layout. Changing adapter data there is not allowed. Also, `setLoading(position, false, small)` only logs the result of `removeHeader` and never tells the RecyclerView that the data changed. So the header can stay on screen, or the view can end up out of sync with the data.

My fix has two parts. First, the `setLoading(false)` call from the bind path goes into a post on a main-looper `Handler`, so it runs after the current layout pass finishes. Second, `setLoading` calls `notifyDataSetChanged()` only when `removeHeader` actually removed something, so calling it when no header is present causes no extra refresh. I use a coarse notify because I don't track the header's adapter position here.

A test should cover three cases. A repeated next token must end with the header gone and no layout-time exception. A repeated `setLoading(false)` must not trigger a notify. A normal fetch must still set `previousNextToken`.